The stage action handlers, NewBattleStage among them, switch on bare numeric action IDs such as 121 and 16. Nobody can tell which action each case handles without looking it up. Every case should instead refer to its action by a readable shared name, and behaviour must stay the same.

Right now NewBattleStage.handleAction sends actionID 121 to actionChatSend and 16 to actionBattlePlan, returning that result. Other stages have the same pattern: ChatStage also uses 121 for chat send, and several stages use 0 for back. The numbers are repeated with no link between them, so one wrong digit gives a silent mismatch. The fix is to use named constants from GameAction in com.garladex.main. Each of these stages imports that class and replaces its literals with ACTION_CHAT_SEND, ACTION_BATTLE_PLAN and similar names. Case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to the a_2.actionID type and to every producer of it.

Every constant must equal the literal it replaces. Two labels in one switch must not end up with the same value, or the code won't compile. The stage return values, such as 2, 113 and 115, stay literal for now. A test should confirm that GameAction.ACTION_CHAT_SEND is 121 and ACTION_BATTLE_PLAN is 16, and that handleAction still dispatches the same way.